When a link opens the favorites screen filtered to certain tab types (for example tab_types=note, or tab_types=fav&tab=Venues), the bottom buttons and the preselected tab come out wrong. The screen uses positions among all tabs, not among the tabs actually shown. The buttons should match the visible tab, and a named tab should be selected where it really sits.

Right now the method that fills the bottom bar clears it only if it exists, then asks tabRepository.getTabAt(currentTabIndex) for the current tab. That looks the index up among all tabs. When the pager was built from a subset of tab types, the same index points at some other tab. A note-only pager can then get the favorites buttons instead of "Export notes". The same happens when the pager is set up: indexOf(unknownTabId) searches the full tab list, so the "tab" parameter gets its position among all tabs, not its position in the filtered pager.

I'll ask the pager's TabsAdapter for the tab item at the current index, since the adapter holds exactly the tabs on screen. I'll also pass pagerNavInfo.getTabTypes() into indexOf so it searches the same filtered list. getTabAt then has no callers and goes away. When the bar is missing, I'll return early instead of carrying on. The rule that only an index above 0 replaces the selected tab stays as it is. Tests should check that tab_types=note shows "Export notes" and not "Export favorites", and that tab_types=fav&tab=Venues opens with current item 1.